The order-line edit popup has three input problems. The price and quantity check accepts any character where the decimal point belongs, so entries such as "12a5" count as valid numbers. When an entry is invalid but parses to the same value as the original line, the amount is never recalculated, and the last amount stays on screen. Unselecting a category annotation only removes its text when the case matches exactly. Only well-formed numbers should be accepted, invalid entries should always refresh the amount, and annotation removal should ignore case.

Both text watchers share the `regex` field, "^[0-9]+(.[0-9]{1,2})?$", to decide whether price and quantity can be multiplied. The dot is unescaped, so it matches any character. That means "3x5" or "3,5" passes as a number. The Javadoc even says "one more character" instead of a dot. Escaping it as `\\.` makes the pattern mean what it should, and I'll correct the comment to say "a dot".

The watchers also have a gate in front of that check. Each one only enters its recalculation block when `StringUtil.getDecimalValue(...)` differs from `editReDetail.price` or `editReDetail.quantity`. For a string that fails the regex, getDecimalValue probably falls back to some default, likely zero. If that happens to equal the original value, the whole block is skipped. The inner non-matching branch never runs, and a stale amount stays visible. I don't want to drop the comparison, because the existing comment says typing the original value back on purpose leaves the amount in place. Instead I'll short-circuit: `!RegexUtils.isMatch(regex, value) || compare != 0`. Invalid input then always reaches the inner branch, and valid input keeps the old behaviour. What that inner branch shows for a non-match still needs a look. The field comment says a negative entry shows "0", so that is probably the fallback.

For annotations, the loop over `sPos` strips each `sPosAnnotate + ","` from the annotate text with a literal, case-sensitive `replace`. If the text in the field differs only in case from the entry in `annotates`, the removal silently fails. I'll switch to `replaceAll` with the "(?iu)" flags, which give Unicode-aware case folding, so non-ASCII names also work. I'll wrap the literal in `Pattern.quote` so annotation names containing regex metacharacters are matched literally. This requires importing `java.util.regex.Pattern`. One edge case: replaceAll removes every case-variant occurrence, not just one. That seems acceptable for an item that is unselected.

Tests should pin down several cases. "12.5" and "12.55" match, while "12a5", "12.555" and "-1" do not. An invalid entry whose parsed value equals the original still triggers the amount update. Re-entering the original valid value leaves the amount untouched. Removing an annotation whose text in the field differs in case, or contains characters like "(" or "+", clears it correctly.